When a photo is picked in the album and an edit screen opens, the photo is lost. The editor clears the picture the album just handed over, so it has nothing to work on. The picked photo should survive into the editor so the edit can go ahead on it.

Today `prepare()` in `ImageEditCache` recycles and nulls `previewBitmap`, `mainBitmap`, `resultBitmap`, `thumbBitmap` and `maskBitmap` before a new load. Its doc says it keeps project and listener because the caller has just set them. The same reasoning applies to the main and result bitmaps: the album's pick flow sets them for the new project before the editor starts. So `prepare()` throws away exactly what the editor is meant to show. I could make the album set those bitmaps after `prepare()` runs, but the ordering lives in other code and would be fragile. Keeping `mainBitmap` and `resultBitmap` in `prepare()` and still dropping preview, thumb and mask fits the method's existing "keep what the caller set" contract. I will update the comment to say so.

The edge case is a stale main or result bitmap from an earlier edit that nobody replaces. I still need to check that every path into the editor sets both bitmaps, and that `releaseAllBitmaps` still frees them when the user leaves. A test should seed `setMainBitmap` and `setResultBitmap`, then open an edit screen with the album's extras. It should check that the screen stays open and can save.